The image-loading helper used across the app talks to Glide and the wasabeef transformations through short, unclear names (a class `l`, methods `c`, `b`, `a`, `f`, `k`, `l`, and a transformation class `d`). It is very hard to tell what each call does, check it against the library's documentation, or keep it building as the rest of the project is cleaned up. I want the helper written against the libraries' real, readable API, with exactly the same behaviour as today: same caching, no animation, the same circle and rounded-corner results, and the same cache clearing.

Every method in ImageLoader except `clearCache` builds a Glide request through a chain like `l.c(context).a(url).a(DiskCacheStrategy.NONE).a(imageView)`. It only makes sense if I infer the role of each link from its argument. The static entry that takes a context and starts a request is `Glide.with`. The one whose result has `l()` run on a background thread and `k()` run inline is `Glide.get`, and those two calls are `clearDiskCache` and `clearMemory`. The `a` overloads stand for `load` (url or byte array), `diskCacheStrategy` (a DiskCacheStrategy), `skipMemoryCache` (a boolean), `into` (the ImageView) and, when passed an array of transformations, `bitmapTransform`. The bare `f()` placed before the cache strategy matches `dontAnimate`, and `d`, built from just a Context, is `CropCircleTransformation`.

The need is readability and maintainability, not new behaviour, so I am mapping each call one-to-one. I considered moving to a newer request-options style while I am in here. But `RoundedCornersTransformation(context, radius, margin, CornerType)` and a crop-circle transformation that takes a Context belong to the builder style that has `bitmapTransform` and `dontAnimate` on the request itself. Switching styles would also mean changing the transformations dependency, which is a different task. `bitmapTransform` takes the transformation directly, so the explicit `new com.bumptech.glide.load.f[]{...}` arrays go away.

Behaviour has to match exactly, including the odd parts. `loadImage` still ignores `placeholderId` and `errorId`. In `loadImageWithTransform`, only 0, 1 and 3 load anything, and any other value, 2 included, leaves the view untouched. The rounded-corner radius stays 20 in the context-less overload and 10 in the overload that takes a Context. Changing either is a separate decision. `loadImageNoCache` keeps skipping both memory and disk cache. `loadBitmap` still PNG-encodes the bitmap into a byte array and loads the bytes. `clearCache` keeps the disk clear on a new thread and the memory clear on the caller's thread. Glide expects the memory clear to run on the main thread, so callers are probably already on it, but that is worth a look.

The imports have to follow: `Glide` in place of `l`, and `CropCircleTransformation` in place of `d`. `RoundedCornersTransformation` is already imported by name. Elsewhere the same cleanup is underway. Presenters and fragments move to `ToastUtils.show`, and a banner loader extending `com.youth.banner.loader.ImageLoader` lives in this package and uses the plain `Glide.with(...).load(...).into(...)` chain. That loader has to spell out the banner class by fully qualified name because ours is also called ImageLoader, so I am keeping our class name as it is to avoid breaking callers. Callers of `ImageLoader` itself don't change, because no signatures move.

One thing I need to confirm against the library version in the build is that each guessed mapping points at the method I think it does. The risk is that one `a` overload is really something other than `diskCacheStrategy` or `skipMemoryCache`. Checking the generic types (`load` returning a request builder, `into` returning a Target) against the dependency should settle that.

A test should pin down the observable contract. It should check that `CircularBead` 0 produces a circular bitmap, 1 produces rounded corners, 3 produces a plain image, and 2 leaves the ImageView's drawable unchanged. `loadImageNoCache` should fetch fresh content on a second call to the same url. After `clearCache`, a reload should not be served from memory. These need an instrumentation test with a real ImageView, since Glide does its work asynchronously.